The clear-data dialog in settings handles its three options (browsing history, cookies, cache) in an order that is meant to change so that cache comes first, then history, then cookies, everywhere in the flow. Because all three are plain checkboxes and booleans, any place still using the old order can quietly clear the wrong kind of data.

Today ClearDataShowListener receives the boxes as history, cookies, cache. In onShow it passes them in that order to ClearDataClickListener, whose constructor takes the same order. The click listener clears data if at least one box is checked and dismisses the dialog; otherwise it goes to the else branch. The clear call is settings.clearData(history, cookies, cache). The new order puts cache first, and clearData on SettingsAct probably moves to cache, history, cookies as well. Every reordered parameter is a CheckBox or a boolean, so the compiler catches none of this. If one link in the chain is missed, ticking "cache" could delete cookies, for example.

So I reorder the fields, constructor parameters and assignments in both listeners, the constructor call in onShow, and the arguments to clearData, so that all of them read cache, history, cookies. Keeping one order everywhere makes a mismatch easy to spot. I still need to check SettingsAct: the clearData signature, and wherever ClearDataShowListener is constructed, so those arguments match too. The "any box checked" condition means the same thing in either order. A test should check each box alone and assert that only the matching kind of data is cleared.